In ItemSelectionLambda, the fallback branch (any kind other than 0 or 1) depends on HandlerContext from kotlinx.coroutines.android, an internal coroutines type with an unclear helper `i`. When the cancellation callback fires, this branch should simply take the pending Runnable off the Handler, with no reliance on coroutine internals.

Today the else branch casts `first` to HandlerContext and calls the static `HandlerContext.i(first, second as Runnable, p1 as Throwable)`, returning whatever that yields instead of Unit. The name `i` is unclear, and leaning on an internal class of kotlinx.coroutines.android ties this lambda to implementation details that can shift between library versions. What the branch actually needs is cancellation cleanup: when invoked with the Throwable, the scheduled Runnable must not run.

I'll treat `first` as a plain android.os.Handler and call `removeCallbacks(second as Runnable)`, swapping the import to match. The Throwable is no longer read, only documented. Every construction site of ItemSelectionLambda with a kind other than 0 or 1 probably still needs a look, to confirm it passes a Handler rather than a HandlerContext, or the cast fails at runtime. A test should post a Runnable on a Handler, invoke this variant with a CancellationException, and check that the Runnable never runs.